The film player view misbehaves on two lifecycle and command paths. If the host activity is destroyed after the player has been released, onHostDestroy throws. Sending "exitfullscreen" while the player is not full screen toggles it into full screen instead of doing nothing. Both should be harmless. Tests should cover both cases.

Today FilmPlayerView.release() null-checks mFilmPlayer and clears it. onHostDestroy() calls mFilmPlayer.release() without a check, so a host destroy after release() or after a play end throws. exitFullScreen() calls the same getVideoController().setFullscreen() that fullScreen() calls. That method toggles, so calling exit while not full screen actually enters full screen. The exception swallowing does not help, because nothing throws. I could make exitFullScreen track its own flag, but the player already exposes isFullScreen(). Gating on mFilmPlayer != null && isFullScreen() is simpler and stays in sync with the player. onHostDestroy gets the same null guard as release(). The javadoc on release() no longer needs to warn about onHostDestroy. IjkPlayerView has the same two defects and needs the same fix there.

In the view manager test, I'll send "exitfullscreen" before "fullscreen" and assert isFullScreen() is false. The existing event order (onPlaying, onScreenRotate, onScreenNormal) must still hold. A new test releases the view and then calls rim.onHostDestroy(null), which must not throw.